The image animation media player has two problems. First, when it reads an image file's size, it leaves the file open and never releases the image reader. This can hold file handles and block deleting or replacing the file. Second, when the media's file name changes, the picture is reloaded but its horizontal and vertical scale are not recomputed, so the new image is drawn at the old image's scale.

The size lookup takes the first ImageReader for the file's suffix and gives it a new FileImageInputStream. It then returns a Rectangle from getWidth(0) and getHeight(0). Neither the stream nor the reader is ever closed. That leaks a handle on every call, and it also leaks when getWidth throws. I will hold the stream in a local and wrap the read in try/finally. The finally block calls reader.dispose() and then in.close(), so cleanup runs whether the size comes back or an IOException is raised. The existing catch still turns that exception into null. I am not relying on setInput's seekForwardOnly flag to do any cleanup.

In the update path, a "FileName" key clears the component and calls loadImage. But scaleX is recomputed only for null or "Width", and scaleY only for null or "Height", so a new image keeps the previous image's ratios. I will add "FileName" to both conditions. The keys are compared with ==, so this relies on interned literals, as the existing checks already do. The same two fixes are needed in the sibling ImageAnimationMediaPlayer that extends VisibleMediaPlayer. A test should change the file name to an image of different dimensions and check that both scales follow. Another should check that the file can be deleted after a size query.